The handler's preload logging methods, its message-handler dispatch branch, its preference-removal error path and one of its constructors all depend on classes with short, meaningless names (xm, if_, wo) and on methods called a() and B0(). Reading any of these paths means tracing those types elsewhere to learn what they are. Give these types and the two methods descriptive names, used the same way in this handler and in every other file that refers to them, so the code says what it does. Behaviour must stay exactly as it is.

Today each preload logging method in this handler (logPollAd, logPreloadCounts, logStartPreload, logEvent, logAdAvailability) casts the first field to xm and calls a() on it to get an EventBuilder. It then fills in keys such as "ppla_ts", "sp_ts", "plaac_ts", "app" and "ad_format". The constructor that takes a Context also takes an xm and stores it as first. In the dispatch switch, case 16 casts the result to if_ and calls B0 with a String and a K9. In remove, when the SharedPreferences commit fails, wo.o builds the message "Failed to remove <key> for app <app>", which is then thrown as an IOException.

The only problem is that none of these names carry meaning. From how xm is used, it is the object that creates new reporting events for preload activity, so I will call the type PreloadEventReporter and rename a() to newEvent(). In AdSession, if_ is what the settings factory returns as the ad's web view, and B0 registers a handler under a string name, so those become AdWebView and registerMessageHandler. wo is a static helper. Here it only builds a StringBuilder through o(), and another TaggedHandler calls its u(). I will name the class UnexpectedValueHelper and leave its method names alone for now, because I don't yet have enough context to name them well.

I could add comments at each call site or wrap the calls in local helpers. That would only clarify this file and would leave every other user of these types just as opaque. Renaming the types and methods where they are declared keeps one vocabulary across the codebase. It is also a pure rename, so the compiler checks that every reference is updated. That is the main reason to prefer it.

This has to land together with everything else that refers to these names. AdSession's a_10 casts its adRequest to xm, receives an if_ from the factory, and declares it throws nf. I will update it with related renames at the same time: h5, nt, uo, za, lf and nf, plus the r().g access to the client's load listener. The other TaggedHandler calls wo.u and needs its import switched. Other references are probably spread across the ads package, so I still need a project-wide search for xm, if_, wo, a() on that type and B0. I also need to make sure no other class with an a() or B0 method is renamed by mistake through a careless text replace.

The risk to guard against is a change in behaviour. Event keys, the values put into them, the order of puts, the case 16 argument order (first as the String, second as the K9) and the IOException text must all stay the same. Only the names of the type and the method change, so I will not touch the surrounding logic. The type of the constructor parameter changes, so any reflective or string-based lookup of these classes would break. I need to check that none exists.

The main test is that the whole project compiles after the rename. Beyond that, a test for the logging methods should build events through a stubbed reporter and assert the exact keys and values, "ppla_ts", "sp_ts" and "plaac_ts" included. A test for remove should force a failed commit and check that an IOException is thrown with the message "Failed to remove <key> for app <app>". A test for case 16 should confirm that the message handler is registered on the web view with the expected name and handler.